Several table panels, including the security template policy table and the instance settings table, create their edit dialogs by passing a bare 0 as the dialog type. The "remove all destination settings" confirmation checks the answer against a bare 0, with a comment explaining that 0 means "yes". These numbers hide intent and break silently if the values ever change. The code should say plainly which dialog type and which answer it means, and behave exactly as it does today.

When the function string is neither "LDAPConfiguration" nor "LDAPGSSAPIConfiguration", the policy table builds a plain MVDialog with type 0. It does this in two places, and InstanceSettingsTable does the same twice. The 0 is presumably the OK/Cancel layout, but nothing at the call site says so. I want to pass MVDialog's named OK/Cancel type constant instead. I still need to confirm that the constant's value matches the 0 that is passed today, since this is meant as a readability change. The LDAP branch also passes 0 to SecurityMVDialog. I'm leaving that branch alone for now. Whether it should use the same constant depends on how SecurityMVDialog reads that argument, so it still needs a look.

In onRemoveAll, the result of JOptionPane.showConfirmDialog is compared to 0, and a comment explains the number. Comparing to JOptionPane.YES_OPTION makes that comment redundant, so I drop it. The dialog still offers YES_NO_CANCEL_OPTION. No, Cancel and closing the window must all fall through without removing anything, as they do now.

Other places probably use the same bare-0 dialog type, so I should search MVDialog constructor calls across the project. Tests should pin down three things. The non-LDAP dialogs still show OK and Cancel. The LDAP path still gets a SecurityMVDialog. Remove All clears the settings only when the user answers Yes.